The ore transmuter game-test seeds its raw iron inside the per-tick loop, inserting an amount of 1 on the first tick and 0 afterwards. That is confusing, and an insert of zero may be rejected or misbehave. The test should place a single raw iron once before the ticking starts, and then only supply energy each tick.

Right now the loop opens a root Transaction each tick. Inside it, it inserts raw_iron into slot 0 with an amount of `ticks == 0 ? 1 : 0` and pushes 200 energy through the NORTH energy capability. Then it commits. This runs until slot 1 has output or 1000 ticks pass. So every tick after the first calls insert with a zero amount. The resource handler may treat that as an invalid argument, and either way it hides the intent. The input is a one-off setup step, not per-tick work.

I'm pulling the raw_iron insert out into its own root transaction before the loop, with an amount of 1, committed once. The loop body then only supplies energy. I considered keeping the insert in the loop behind an `if (ticks == 0)` check, but separate setup is clearer. It also keeps the loop condition on `getAmountAsInt(1)` unchanged. The test should still pin down that the output appears in slot 1 within the tick limit.